The TV VOD page is being built on the same composable pieces as the TV home. It still lacks a header showing the info of the focused title and the shade drawn over the top of the VOD pages. Both are needed so the VOD page looks like the home screen.

Today xBmPq0d427 is a Function2 that holds a C9cHxZfd4d state and a kind. It switches on kind. Kind 0 draws the TV home's page info, kind 1 draws HomeProgress, and any other kind throws IllegalStateException. The new VOD page needs a header showing the focused title's info. That is what the home info composable already draws from the same state, so I add kind 6 calling TvShellScreensKt.HomeInfo with the held state. I reuse this class rather than add another lambda class. I also add kind 7 for TvVodScreensKt.VodShade, which takes no state, so the state field simply goes unused for that kind.

The kind numbers have to match whatever the VOD screen code passes when it builds these lambdas, and they must not clash with kinds used elsewhere. That still needs a look. The skip check at the top stays as it is. The class comment should list the new kinds. A test should check that kinds 6 and 7 each draw the right composable and that an unknown kind still throws.